Opening a profile from the "fans also viewed" grid and pressing back before the server answers goes wrong. The late response still lands on the profile that was left. The person's page underneath should stay intact, with its header title unchanged. A test should prove this.

Today the profile fragments bind data in their callbacks as soon as the server responds. The affected callbacks are showProfile and didBoost in ProfileFragment, and onProfileLoaded and onBoosted in ProfileViewFragment. None of them checks whether the fragment is still attached. If the user backs out while the load is in flight, the callback still runs against a detached fragment. I expect that is what breaks the screen underneath or its title. I'm adding an early return when getActivity() is null. That is simpler than cancelling the request, which would need plumbing through whatever issues it. I still need to look at how currentTitle gets set. That tells me whether a stray bind would change it or whether the failure is a crash.

The test opens PERSON and taps the first cell of shared_grid_4. It presses back right away, then waits roughly a second and a half so the pending answer can arrive. Then it asserts currentTitle is still "BERTIL THALAYNE". The fix for the "no-state" or empty state falling through when there is no city is separate and needs its own coverage.